In the footprint list, tapping a picture often opens the viewer on the wrong image. This happens when one picture is shown above a two-column grid, and it can also happen in the plain image list. Tapping any picture should open the viewer on that same picture, within the footprint's full image list. Right now, users who tap a photo land on a different one. The tap behaviour should match what they see.

In the layout where the first image sits in `imageOne` above a two-column `imageGrid`, the grid's adapter gets only the remaining images. The comment says its click listener still receives the full `infos` list. Today `imageOne` gets a `PhotoItemOffsetClickListener`, the grid gets `PhotoItemClickListener2`, and `imageList` gets `PhotoListDefaultClickListener`. From their names, these three listeners look attached to the wrong views. The offset listener probably shifts a grid position to skip the image shown above, so it belongs on `imageGrid`. The single `imageOne` view wants the default behaviour, which probably opens the first entry. The list wants the plain position-to-index listener.

I'll reassign the three existing listeners rather than write new index arithmetic in the adapter. That keeps the mapping in the listener classes where it already lives. I still need to confirm what each class does with a position, and that `PhotoListDefaultClickListener` works as a plain view click listener. The `imageList` listener is attached on every image bind even when the list is hidden, so that must stay harmless. A test should pin these cases with three images:
- tapping `imageOne` opens index 0;
- grid positions 0 and 1 open indexes 1 and 2;
- each list row opens its own index.